The account-errors test can't finish reliably. After it builds HomeActivity, the home screen's scene animates forever, so idling the main looper never runs out of frames. The test should go through the 41000 token-clearing and login path, and the message path for other codes, without spinning on endless frames.

In code41000ClearsTheTokenAndOpensLoginOnceOtherCodesShowTheirMessage I start TestHost, save a bogus token and build HomeActivity with setup(). Home's scene loops forever. With Robolectric's choreographer running normally, each frame probably schedules the next one, so any unbounded idle of the main looper never settles. That leaves the test hanging or at the mercy of frame timing. The same problem is being handled in the launcher tests, StartApp and the login countdown test. All of them pause ShadowChoreographer so frames only run as the looper clock moves. I'll use that same approach here rather than stubbing out Home's scene, which would test a screen that isn't the real one.

The pause has to be set before TestHost.start() and before the activity is built, so that the very first frame already obeys it. I'll put a one-line comment on it, the same as the others. I don't think Robolectric resets the paused state between tests on its own, so that needs a check.

This test still relies on ShadowLooper and ShadowToast. Any bare idleMainLooper() call later in it probably needs a bounded duration, as in the login test. Otherwise the paused choreographer won't hand out frames at all, or the calls won't mean anything.

The test should pin down two things. For code 41000, the token is cleared and the login screen is started only once. For the other codes, their message shows as a toast.